The autoplay coordinator no longer builds: the stream player presenter now exposes its settings through explicit setter and getter methods, not assignable properties. Autoplay previews must still play muted and quality-capped, keep no watch position, and skip audience measurement.

Right now `setupPlayer` configures the `SingleStreamPlayerPresenter` by assigning `playerType`, `shouldSaveLastWatchedPosition`, `muted` and `maxAutoBitrate` as properties. Only `shouldTrackAudienceMeasurement(false)` is already a method call. The presenter's accessors are being reshaped into plain functions, probably `setPlayerType`, `setShouldSaveLastWatchedPosition`, `setMuted` and `setMaxAutoBitrate`. If so, property-style assignment no longer resolves, so this coordinator needs explicit setter calls. The values stay exactly as they are: `VideoRequestPlayerType.AUTOPLAY`, false, true, and `BITRATE_LIMIT`, in the same order.

I could instead add property wrappers back onto the presenter. But `VodPresenter` and `PlayerCoordinatorPresenter` are already moving to `getPlayerPresenterState()`, `getAdPlaybackMode()` and similar calls, so matching that style keeps callers consistent. Other places that still assign these presenter properties probably need the same fix and are worth a search. A test with a mocked presenter should check that `setupPlayer` calls each setter once with those exact values, and calls `shouldTrackAudienceMeasurement` with false.